The POP3 retrieve command still uses the old response-item type, its data accessor and the old transport accessor. These no longer line up with the shared command base and the renamed response-line type. It should build against those names and still fetch and parse messages as before.

Today onFinish takes getEntries() as ImapResponseItem[]. It throws a Pop3Exception when there are no entries. Otherwise it writes items[i].getData() for every line from index 1 on into an AccessControlTarget, skipping the status line, and parses a MailMessage from it. The send path builds the command line and calls getTransport().send. The base class ImapSimpleCommand now types its entries as ServerResponseLine and offers getConnection(), which casts the client to Pop3SessionHandler. So I move this command to ServerResponseLine, getRawBytes() and getConnection().send.

The base also has getSessionHandler() and getResponseLines(). I choose getConnection because Pop3AuthCommand already writes through it. I keep getEntries() so the empty check and the skip-first-line loop stay the same. I still need to confirm that getRawBytes returns the same bytes as getData did, line endings included. A test should check two things: a status line plus body lines parses to the same message, and an empty response still raises the exception.